The constants for the device-local issue columns are named as URLs: MY_CONTENT_URL, MY_LARGE_COVER_URL, MY_SMALL_COVER_URL and MY_PREVIEW_URL1 through 3. The columns they name hold local file paths. Their string values are my_content_path, my_large_cover_path and so on, and the Issue getters that fill them are getMyContentPath and the like. The mismatch invites mixing these up with the server's remote URL columns. Please rename the constants so they say "path" and match the stored column names and the Issue accessors. The database schema and stored data must not change.

Right now the helper declares six constants whose Java names end in URL but whose string values end in path: MY_CONTENT_URL maps to "my_content_path", and MY_PREVIEW_URL1 maps to "my_preview_path1". These constants build the CREATE TABLE statement, and the method that fills ContentValues uses them to store the results of issue.getMyContentPath(), getMyLargeCoverPath(), getMySmallCoverPath() and getMyPreviewPath1 to 3. The handler also uses them in LOCAL_COLUMNS, the columns only the device writes and a server sync keeps. getAllIssuesDownloaded uses the content one to find issues whose content is installed.

Nothing is broken at runtime. The problem is that the names say one thing and the values say another. Someone reading getAllIssuesDownloaded could think it tests a remote URL being present, when it actually tests a local path. With server-supplied URL columns around, that confusion is a real risk.

I'll rename only the Java identifiers, to MY_CONTENT_PATH, MY_LARGE_COVER_PATH, MY_SMALL_COVER_PATH and MY_PREVIEW_PATH1 through 3, and keep every string value exactly as it is. Changing the column names would need an onUpgrade step and a bump to the database version to move existing rows, all for a rename that gains nothing on disk. Keeping the strings means installed databases keep working untouched. I also won't keep the old URL names as deprecated aliases. They are public static final, but every user should be inside this app, and aliases would keep the misleading names alive.

Because these are compile-time constants, javac inlines them into every class that reads them. Any place I miss shows up as a compile error, not a silent mismatch. Besides the helper's table definition and its ContentValues code, I know the handler's LOCAL_COLUMNS array and getAllIssuesDownloaded need updating. I still need to search the rest of the project, such as cursor-reading code that maps rows back into Issue objects, any download or delete code, and tests, for references to the old names. Grepping for the literal strings is worth doing too, though those stay valid.

On edge cases, the WHERE clause in getAllIssuesDownloaded must stay the same: non-null and not equal to the empty string, OR download_stopped equal to "Y". The order of LOCAL_COLUMNS must also stay the same in case anything pairs it positionally with other data.

A test should pin down that the created table still has columns named my_content_path through my_preview_path3. It should also check that an issue saved through the helper and read back keeps its local paths, and that a server sync still leaves those local columns alone. A query test on getAllIssuesDownloaded should cover three rows: one with a non-empty content path, one with an empty path and download_stopped "Y", and one with neither. The first two should come back and the third should not.